The blog-writing screen misbehaves in three ways. Opening a saved draft via the home page's "continue" never starts the screenshot watch that new drafts get. A draft built from the plan lookup does not record the plan's blog count. And the screen stays subscribed to the blog event bus after it closes. All three should behave consistently.

In the new-blog branch, when no draft is stored the presenter runs loadDefaultPlan. Otherwise the activity only calls bindDraftToViews, so a draft resumed from the home page never reaches startScreenShotWatch. That call probably happens only after the plan lookup. A stored draft already holds what the lookup would offer, so I start the watch directly after binding. I only do this when draft.getErrorTime() is null, because a draft with an error time probably should not be watched. I won't reroute resumed drafts through the lookup just to reach that path. It would re-fetch data the draft already has and could overwrite it.

Where the draft is filled from blogSplanDateV2VO, trainee id and project dates are copied but blogsCount is not. I'll copy it alongside them. Also, onDestroy never unregisters "BLOG_EVENT" from RxBus, so blogEvent outlives the activity. I'll unregister it first thing in onDestroy. Tests should check that the watch starts for a resumed draft without an error time and not for one with an error time, that blogsCount is populated, and that no events reach the activity after destroy.